PlayerView no longer compiles against the newer ExoPlayer release the project is moving to. The ad view provider interface it implements has moved to a new place and changed its contract. The player adapter's volume is now exposed as a property rather than a setter. The view should build and behave as before, with no ad overlays and mute still silencing playback.

PlayerView implements AdsLoader.AdViewProvider from the source.ads package. It overrides getAdOverlayViews to return an empty array of View. In the newer ExoPlayer the provider lives in the ui package as AdViewProvider. Its overlay method is now getAdOverlayInfos, which returns a List of AdOverlayInfo. The old signature no longer overrides anything, so the class fails to compile.

I swap the import and the supertype, and replace the override with getAdOverlayInfos returning an empty list. That keeps the current behaviour of declaring no overlay views. I could have wrapped views in AdOverlayInfo with a purpose, as the adapter does for its own provider, but this view has no overlays to declare, so an empty list is the faithful translation. PlaybackFragment and ExoPlayerAdapter get the same interface migration.

updateVolume calls playerAdapter?.setVolume. I switch it to assigning the volume property through the safe call. The assignment is simply skipped when the adapter is null, the same as today. The 0f and 1f values tied to isMuted stay unchanged. Whether the adapter's property still forwards to the player is worth a look.

A test should check that toggling isMuted sets the adapter volume to 0 and back to 1, and that getAdOverlayInfos is empty.